The adapter and several sibling list classes load drawables, colours and lazy values through helpers with unclear names, such as `c0.c_2.b`, `b0.f_2.b` and the type `kp.d_2`. A reader cannot tell what these calls do without tracing them. We want these calls to use the standard, well-known AndroidX and Kotlin APIs they correspond to, with no change in behaviour. The aim is code a maintainer can read and reason about directly.

In this adapter the bet slip state field `jalveDorState` is typed as `kp.d_2`. It is built with `kotlinx.coroutines.c0_2.S(1, new KoinResolver(...))`, and the code only calls `getValue()` on it and casts the result to `BetPreferences`. That is the shape of a Kotlin `Lazy`, and the field comment says the value is resolved lazily. So I will retype the field, and the local `state` that reads it in the selection check, as `kotlin.Lazy`. The factory call itself can stay as it is for now. I should still check that `S` really returns a `Lazy`. The background selection for odds-up, odds-down or neutral calls `c0.c_2.b(activity, resId)`, which behaves like a drawable lookup. I will switch both branches to `AppCompatResources.getDrawable`.

Other classes use the same helpers, so they change as well. These include `BackgroundUpdateTask`, `DateFilterAdapter`, `LeagueDetailsItem`, `LanguageListItem`, `SportTypeAdapter` and `HorizontalListItem`. In those, `b0.f_2.b` for colours becomes `ContextCompat.getColor`, `lp.o_2.a` becomes `emptyList()`, and `wp.q_2` becomes `Ref.ObjectRef`. The `Object lock = b0.f_2.a` reads are never used, but I will leave them alone to keep this change narrow. `getDrawable` can return null, and `setBackground(null)` already accepts that, so null handling stays as it was. A test should bind a holder with odds going up, going down and unchanged, and check that the right background is set in each case. It should also check that a parlay containing the id still marks the selection as selected.